The rudder trim-mark drawing code passes raw integers for colours: 0 to clear the canvas and -16711681 as the paint colour. A reader cannot tell what these mean without converting them by hand. The code should state them as named colours so it reads clearly, with identical drawing behaviour.

This routine locks part of the surface and clears it with canvas.drawColor(0, PorterDuff.Mode.CLEAR). It then sets rudder.paint to -16711681 before drawing the trim bitmaps. As an ARGB int, 0 is fully transparent. -16711681 is 0xFF00FFFF, which is opaque cyan. Android already names both values as Color.TRANSPARENT and Color.CYAN, so I can use those and add the android.graphics.Color import. I prefer the framework constants over a local named constant or an inline hex literal. They say what the value means, need no new definitions, and compile to the same ints.

Nothing in the branching changes: the touchMode and visibility checks, the bitmap offsets and the locked rect all stay as they are. The sibling drawing routines use the same two literals, and they get the same substitution so the trim code stays consistent. A test would check that the named constants equal 0 and -16711681. It would also check that a cleared-and-redrawn region ends up with the same pixels as before.